The room blacklist screen and its sibling room screens no longer build against the current helper classes, which now take nullable values and expose settings as properties. These screens should compile again and behave exactly as before: same blacklist removal, paging and tag selection.

In RoomBlackActivity, `addBlackSuccess` requires a non-null `account`. The value it receives probably now arrives as a nullable String. It walks `mAdapter.data` with an iterator and drops every entry for that account. Load-more is switched off through `setEnableLoadMore(false)` on `loadMoreModule`, because paging comes only from the `srlBlack` callbacks. I will widen the parameter to `String?` rather than adding a `!!` at the caller, so a null result cannot crash the screen. I still need to check how the comparison inside the loop treats a null account. It should match nothing, or only entries whose account is also null. It should never wipe the list. Assigning `isEnableLoadMore = false` is the property form of the same setter, so paging behaviour stays the same.

The same adjustment is needed in the other room screens. RoomTagActivity needs the `selectPosition` property and a read-only `List` in `getSuccess`. RoomFrameActivity needs the fragment cast, the `onDialogBtnClickListener` property, a nullable `pwd`, and `CallManager.isCalling` as a property. Tests should check three things. Deleting an account still removes all of its repeated rows. Load-more stays off while refresh restarts from page 1. The preselected tag is highlighted on the first bind.